Many names in the Monster class, and the LevelScreen state it touches, describe something other than what the code does. Examples: `sign` holds a facing, `offsetX` holds vertical shot offsets, and `pathFrom`/`pathTo`/`pathSpeed` drive a beam's angle sweep. Likewise, `initWalk` builds a bonus object, `renderCharge` draws a platform, and the redraw flags hide which HUD part they refresh. This makes the enemy and item logic hard to follow and easy to break.

I want the names to say what each value and method actually is, with the game's behaviour left exactly as it is.

Monster reuses a handful of fields across its object kinds. The names no longer match how they are read:
- `sign` is only ever 0 or 1. It goes to the sprite draw calls as the flip argument and is kept in step with `facingAngle` of 0 or 180, so it is a facing.
- `offsetX` is added to `getY()` when a guard fires, so it is a y offset for shots.
- `turnStep` is added to `x` every tick while walking between waypoints.
- For the beam kind, `pathFrom`, `pathTo` and `pathSpeed` are the start angle, end angle and duration given to `LevelScreen.lerp`. `lastMoveTime` is when the current sweep began. `lineMode` is passed to `raycastMove` as the ray's length.

The method names drift in the same way. `initWalk` sets kind 9 and is what `spawnDrop` and the stream reader use to place dropped bonuses. `renderCharge` draws a tile frame for kind 7, a platform that blinks when the level is locked. `turn()` just advances x.

The LevelScreen names are off too. `startTileX`/`startTileY` are set from item pixel coordinates when the player spawns or reaches a checkpoint, so they are spawn coordinates rather than tile indices. `inputFlags` are set on item pickup, not from input. The three redraw flags map to distinct HUD parts:
- Player sets `needsHudRedraw` when ammo changes.
- Player sets `needsTopRedraw` when the weapon switches.
- `needsFullRedraw` is set while breathing.

So the flags really mean ammo, weapon and footer. `getLastTargetX` feeds an index into `moveFrames` and the shot height table, so it works as a pose or stance value, not a coordinate.

I am choosing a pure rename with no restructuring. I considered splitting Monster's overloaded fields per kind, which the kind switch invites. I am not doing that: it would change object layout and how the readers build instances, and the aim here is readability without risk. Comments that mention the old names (the facing explanation in the waypoint code, the sweep comment in `updateBeam`) get the new terms, so prose and code agree.

A few spots need care.
- **`updateBeam` swap:** it copies `this.pathFrom` into a local of the same name before swapping ends. After the rename the local shadows the field `sweepFrom`, so the `this.` qualifier must stay on the field side. Otherwise the assignment targets the final local instead and the code no longer compiles.
- **`initItem` parameters:** renaming them to `spawnX`/`spawnY` matches the static LevelScreen fields, but those are qualified by class, so there is no ambiguity.
- **`initBoss` parameter:** it becomes `facing` and must still assign `this.facing`. Its `switch` now tests the parameter, which carries the same value, so nothing changes there.

`facing` and `sweepStartTime` are public. Any other class that reads `sign` or `lastMoveTime` needs the rename, and I still need to search the project for those references. `readPlain` becomes `readBonus`, and `TileMap` or whatever calls it must follow. The LevelScreen renames spread into Player (the redraw flags) and GameCanvas or wherever HUD drawing checks them. The rules test that asserts the start position reads `startTileX`/`startTileY` and must move to `spawnX`/`spawnY`.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed identifiers. The item-list test should still see 30 and 156 as the spawn position after loading level0's items. A test worth pinning down covers the beam: after one full sweep it reverses direction and its start time resets, which guards the shadowing hazard above. Another checks that a guard facing left fires from its left edge with negative speed.